The agreement dialog always shows its default confirm-button text. Some callers need a different label on that button, one that fits their context. They should be able to set it when they create the dialog. Existing callers that pass only a title must keep today's look.

Right now AgreementDialog takes a context and a title and stores the title in mTitle. In onCreate it finds tvTitle, tvCancel and tvOk, sets the title text, and attaches itself as the click listener. tvOk keeps whatever text the layout gives it, so a caller has no way to change the label. I'll add a second constructor that takes the label as well. It chains to the existing two-argument one and stores the label in a new field. Chaining keeps the title handling in one place.

The label can't be applied in the constructor, because tvOk only exists once onCreate inflates the view. So onCreate sets it after the title, and only when the field is non-null. Passing null, or using the old constructor, leaves the layout's default text. Tests should check three things: the custom label appears, the default stays for two-argument callers, and a null label keeps the default.